When the text-to-speech engine fails to initialize, any later request to speak is quietly queued and never spoken, and the caller gets no error. Such requests should fail right away with the same error a pending request gets when initialization fails, so the app can react.

Right now `onInit` sets `mReady` only when the status is `TextToSpeech.SUCCESS`. If text is already pending at that moment, it is answered with -4 when init failed. But `speak` only checks `!mReady`. That check cannot tell "not initialized yet" apart from "initialization failed". So after a failure, every new call stores `mPendingText` and waits for an `onInit` that will probably never come again. The text is dropped and the caller is never told.

I'll record the failure in its own field, set to `!mReady` in `onInit`. `speak` then returns -4 when that field is set, before it reaches the queuing branch. That matches the code the pending path already uses. Turning `mReady` into a tri-state would touch more code for no gain. The new check sits after the earlier argument checks, so a call that returns -1 still returns -1. The field is recomputed on every `onInit`, so a later successful init clears it.

A test should cover three cases:
- Before `onInit`, a call is still queued.
- After a failed `onInit`, `speak` returns -4 and leaves nothing pending.
- After a successful init, speaking works as before.